The transfer-game confirmation on the transfer submit screen still uses the old confirmation dialog class, while the codebase is moving to renamed and consolidated utility classes. The screen should show the same yes/no confirmation (the transfer title, the confirm message, and the transfer action on acceptance) through the shared yes/no dialog, so that the old class can go.

Today transferDeviceOnClick checks whether deviceType is NEW_DEVICE or OLD_DEVICE. If it is, it builds a ConfirmationDialog with the lorsarix_id_transfer_game title, the transfer_confirm message, confirmClickListener as the positive action and null as the negative one, then shows it. Any other value shows alertDialog. The only problem is that this screen depends on ConfirmationDialog, which is being replaced along with other renamed helpers such as TabButtonFactory and TextFormatter. I'm changing this call site only and leaving the branching alone.

I'll use GenericYesNoDialog's Builder. I set title, message and okayListener on it and call build().show(). I leave the negative listener unset, which should match the old null argument, but I still need to check the builder's default for the "no" button and make sure it simply dismisses the dialog. The import swaps to GenericYesNoDialog. A test should check that both device types show the dialog with the right strings, that accepting runs confirmClickListener, and that any other device type still shows alertDialog.